The custom views still get resource colours through the project's own ColorUtils compat helper. Colour lookup should go through the standard AndroidX route instead, so this local shim can be retired and colour resolution works the same way across the views that read R.color values.

StrokedTextView reads its default strokeColor from R.color.Primary in the constructor, using ColorUtils.getColor with the view's context. SliderRect and LaunchPadScreen do the same for slider and background colours. ContextCompat.getColor from androidx.core takes the same context-and-id arguments. The project already pulls in androidx.core, since RadioButtonNavigator imports ResourcesCompat. So the swap is a one-for-one call replacement plus an import change. It leaves the constructor and setStrokeColor alone.

I'm not reimplementing the lookup inline, and I'm not keeping ColorUtils as a thin wrapper, because either way the shim survives. Before removing ColorUtils I still need to check whether anything else in the project calls it. Probably I should also confirm that ColorUtils.getColor did nothing beyond resolving the resource, such as theme handling. A quick check should pin down that the constructed view's default stroke colour still equals the Primary resource value, and that setStrokeColor still overrides it.